The progress query screen calls an unclear one-letter method, `h()`, on its swipe-refresh layout. Call sites like this across the app make the code hard to read and probably fail to build against the libraries' public API. They should use the real, readable method names.

In this fragment, `!swipeRefresh.h()` is passed in two places as a flag to background tasks. One is the last argument of the property photo task. The other is the third argument of the `RequestTask` started from `image_refresh`. The intent is probably "show a loading indicator only when a pull-to-refresh isn't already running." `h()` says nothing about that. Since `swipeRefresh` is probably a `SwipeRefreshLayout`, I'll call `isRefreshing()` and keep the negation exactly as it is, so behaviour doesn't change.

I'm not adding a helper or wrapper, because the library method is already clear. The same cleanup is needed elsewhere in the app: `popBackStack`, `ContextCompat.checkSelfPermission`, Glide's `with`/`load`/`into`, and LiveData `observe`. I still need to confirm the field's declared type. A test should pin down that the tasks receive false while refreshing and true otherwise.